In the video clip frame strip, thumbnails sometimes appear at the wrong width while scrolling. A frame that should be full width can show up narrowed or widened after its view is reused for a scaled frame. Every frame should always render at its correct width, so the strip stays accurate while the user trims.

Right now the holder sets the image width to itemW once, in the EditViewHolder constructor. After that, onBindViewHolder only touches the width when the frame's scale is not 1, setting it to itemW times scale. RecyclerView reuses holders. So if a holder is bound to a scaled frame, for example one at 0.5, and is later rebound to a frame with scale 1, it keeps the narrowed width, because no branch resets it. That is exactly the bug the existing comment describes.

The fix is to make the bind step set the width every time. Scaled frames keep getting itemW times scale, and unscaled ones get itemW again, followed by setLayoutParams. I'll keep the constructor's initial width even though it becomes redundant, and update both comments so they say the width is now reset on every bind. A test should bind a holder to a scaled frame, then rebind it to a scale-1 frame, and check the width equals itemW. It should also check that scaled frames still get itemW times scale.